On a family post's detail screen, replying to a top-level comment does not work properly. Tapping reply under a comment such as "几点结束？", typing an answer and committing should post it as a reply to that comment. The thread should then offer its open-replies control, and the reply should show once the thread is expanded. Right now members cannot answer each other's questions on a post.

The comment-posting function in FamilyDynamicInfoActivity takes content, replyUserId, replyNickname, a non-null FamilyDynamicInfoCommentAdapter.ItemData named parentData, and parentPosition. A reply to a top-level comment probably has no parent item to pass, because the comment it answers is itself the head of the thread. So that path either cannot reach the request or ends up with the wrong parent. I will make parentData nullable and have the body treat null as "the replied-to comment starts the thread". The request should still carry that comment as the parent, and the local list should still update that row. I prefer this to building a placeholder ItemData for the top-level case. A placeholder would be a fake object, and every place that reads parentData would have to tell it apart from a real one. Callers and the body still need checking for null-safety.

The test seeds a comment by user 10002 on "今晚八点房间唱歌" and opens the family page as 13800000003. It goes to the detail screen, taps tv_reply on that comment and appends "十点" to whatever et_input already holds, then commits. It pins three things. The server store must gain a comment whose parentId is the asked comment's id and whose text is exactly "十点". The row's sl_open_cl must become visible. Expanding it must show "十点" in recyclerView_replay. Afterwards the test removes both comments so the shared post stays clean.